On the Edit Phone screen, the area-code picker lists countries but choosing one does not work: the picker does not report the choice, so the area code next to the phone field never changes and the new number is sent with the wrong country code. Tapping a country should close the picker, show its "+code" on the screen, and save that code with the new phone number.

CountryCodeAdapter serves two dialogs. For kind 0, the AI module's dialog, a tap builds an ActionClickListener with action 3, and that dialog hears it through listener; this path works and I leave it alone. For kind 1, the picker dialog with com.selviro.yinpage.data entries, a tap becomes action 15 on the same ActionClickListener. The picker dialog, though, sets itemCallback and not listener, so action 15 probably never reaches it. That would explain why the choice is lost. I could add handling for action 15 inside ActionClickListener, but that class is shared and would have to know about this one dialog's callback. It is simpler to have the kind 1 row call the ListItemCallback directly: cast itemCallback to ListItemCallback and call onItemClick with the item cast to the yinpage CountryCodeAndPhoneCode. The class comment changes to describe the two routes. One risk is that a kind 1 adapter whose itemCallback is never set would throw on tap, so I need to confirm the picker always sets it before rows are bound.

The test should cover the whole flow on EditPhoneActivity. Tapping tvAreaCode opens the picker with "+86" first and more rows below it. Searching "Japan" leaves a single row. Tapping that row closes the dialog and shows "+81" on the screen. After the phone change succeeds, the backend profile should report country code "81".